Three test classes (LogicTest, MainScreenTest, CardsTest) each reset the shared, process-wide Logic state after every test, each with its own copy of the same code. CardsTest's copy does not clear minute mode. Minute mode left on can leak into later tests and make them fail depending on run order. Reset should happen in one place and always be complete.

Logic is a singleton obtained through Logic.GetLogic(), so it lives for the whole process and its state carries from one test to the next. Today LogicTest and MainScreenTest each have an @After method that sets the date back to today's year, month and day from Calendar, sets the offset to 0 and turns minute mode off. CardsTest does the same except it never calls setMinuteMode(false). That gap is the bug: a CardsTest test that turns on minute mode can leave it on for whatever test runs after it.

AppDriver is already the shared helper the tests use for driving the app, so a static resetLogic() on it is the natural single place to restore today's date, zero offset and minute mode off. The three @After methods then only call it. Each test file's Calendar and Logic imports may become unused and should probably be checked. A useful test turns minute mode and an offset on, calls the reset, and checks that Logic reports today, offset 0 and minute mode off.